The store-ads screen breaks when the remote config holds bad data. If one app entry lacks its trend field, or the whole store-ads value is not a list at all, the screen should keep working. It should skip the bad entry, or fall back to the built-in app list, on this launch and on later ones, and its "no" button should still close it. Users should never hit a crash or a blank screen.

The screen reads the store-ads value from remote config, parses it as a JSON object with a "list" array, and sorts each entry by its "trend" into either the new-apps list or the popular-apps recycler. It probably reads "trend" with a strict getter and parses the whole value in one step. That means one entry without the field, or a plain string like "not a list", throws and takes the screen down. I want each entry read on its own, and an entry missing "trend" dropped. Alpha still shows and the popular list stays empty. A value that does not parse at all should give the built-in list (Filmize and Learn to Draw in one list, Brain Test in popular). I prefer this to an empty screen, because the screen then still has something to offer.

There is a second case. After a malformed value, the next start with no config file at all must still show the built-in list and must not reuse some half-parsed state. Whether the config stub keeps values between starts still needs a look. The test should pin down both starts, and it should check that clicking R.id.no finishes the activity. To write the JSON under the store-ads key and point FirebaseRemoteConfig.FILE_PROPERTY at the file, I'll add a small publish helper. The key constant has to be visible to the test.